The PeekFormat enum in the proto package, along with its sibling generated enums, does not compile. It refers to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The compiler cannot resolve those names, so the whole proto package fails to build. I want these enum sources to build cleanly against the protobuf runtime. They should keep their current class names, constants, descriptor positions and lookup behaviour, so that code using PeekFormat (H264, MKV and the others) works unchanged.

In the PeekFormat enum, the imports and signatures spell protobuf's nested types with a dollar sign: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In Java source, a nested type is named with a dot. No top-level class in com.google.protobuf carries those dollar names, so the imports fail, and so does every use after them: the internalValueMap field, internalGetValueMap, getDescriptor, getValueDescriptor, getDescriptorForType and valueOf(desc). The enum's own name, Common$Enums$PeekFormat, also contains dollar signs. That is unclear but still a legal identifier, and other code refers to it, so I leave it alone.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Instead I import the outer Descriptors and Internal classes and qualify each use as Descriptors.EnumDescriptor or Internal.EnumLiteMap. That needs two imports instead of three. It makes clear that these are protobuf's types. It also matches what I am doing in the sibling enums: MediaType, VersionClientFeature, ClientPlatform.Type and the WireData ErrorCode. A uniform edit across all of them is easier to check and to repeat in the further files that carry the same pattern.

Behaviour must not move. getDescriptor still takes enum type 2 from Common$Enums. getValueDescriptor still looks up by this.index and not by the wire number, so H264 (index 1, value 2) and MKV (index 2, value 3) map correctly. valueOf(desc) still checks the descriptor type by identity before indexing into VALUES. The only change is the type names in the imports, signatures and casts. Where internalValueMap is assigned, probably in a static initializer, may also name Internal$EnumLiteMap. That needs a look, because the ClientPlatform.Type enum does it with an anonymous class, and any such spelling has to change too.

A test should first pin down that the proto package compiles. It should then check that getDescriptor returns the PeekFormat enum descriptor. For each constant, getValueDescriptor().getNumber() should equal getNumber(), and valueOf(getValueDescriptor()) should return the same constant. Finally, internalGetValueMap().findValueByNumber should round-trip each wire number.